The download button's click handler, and the broadcast receiver that reads the same preference, are hard to read and review. They use bare numbers for the preference mode and for the intent flags, a literal string for the view action, and the handler fetches the preview context twice for no clear reason. Nobody can tell at a glance which launch flags are set when opening the Naver store page or Google Play. Please make this code say what it means, without changing what it does: same preference file and key, same store choice, same URLs and same launch behaviour.

In `DownloadClickListener.onClick`, the handler gets the preview context from `PreviewActivity.getPreviewContext(this.activity)`. It opens the "FONT_APP" preferences with mode 0, sets "FIRST_FONT" to true and commits. Then it calls `getPreviewContext` a second time and assigns the result to the same variable. It uses that context to look up the "market" string resource and choose between the Naver app store and Google Play. Every intent is built from the literal "android.intent.action.VIEW". The store web page and the market launch pass raw integers to `addFlags`: 1342701568 and 1342210048.

Nothing is broken here; the problem is readability. I decode the two numbers. 1342701568 is 0x50080000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and 0x00080000, the FLAG_ACTIVITY_NEW_DOCUMENT bit. 1342210048 is 0x50008000, which is NEW_TASK, NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write both as OR'd named constants so the value stays bit-for-bit the same. I replace mode 0 with Context.MODE_PRIVATE, which is also 0, and the action string with Intent.ACTION_VIEW. The 0x00080000 bit is shared with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET name. Either name gives the same value, but the NEW_DOCUMENT name may raise lint warnings against the project's minimum SDK, so that still needs a look. I keep the flags exactly as they are and do not tidy the set, because dropping NO_HISTORY or CLEAR_TASK would change how the store activity behaves.

I drop the second `getPreviewContext` call and reuse the first result. This is only equivalent if `getPreviewContext` returns the same context on both calls, which is probably true, but I should confirm it before relying on it. `FontAppBroadcastReceiver` opens the same "FONT_APP" file with mode 0 in two places, so I change those to MODE_PRIVATE as well. That keeps the writer and the reader visibly on the same file and mode. The fallback browser intent for Google Play has no flags, and I leave it that way.

A test should check that the intents built for the Naver web page and for Google Play have action ACTION_VIEW, the same URIs as before, and exactly the integer flag values 1342701568 and 1342210048. It should also check that clicking stores FIRST_FONT=true in "FONT_APP", and that the receiver clears it after sending the apply broadcast.